The asset-pack completion callbacks accept their completion source as a type named `k_2`. The name says nothing about what the type is for, which makes the retry and no-retry callbacks hard to read. They should refer to it by a clear, descriptive name.

RetryingCompletionCallback takes an AssetPackServiceClient, a completion source of type app.tasks.k_2, a session id, a pack name and a retry count. It passes the service and the completion source on to ServiceCallback. The type name `k_2` is unclear. The parameter is already called completionSource, so the type is probably the task completion source that the callback resolves. I am giving the type a descriptive name, TaskCompletionSource, in app.tasks, rather than adding a wrapper or a subclass. A pure rename keeps the behaviour the same. A wrapper would add indirection for no gain.

Every place that mentions the type has to change together: the import and constructor here, ModuleCompletionCallback, and probably ServiceCallback's constructor and AssetPackServiceClient, which builds these callbacks. Those still need a look. There is no runtime behaviour to test. The check is that the project compiles with no leftover reference to `k_2`.